Deployment spec presets are being separated from builds so that a preset is no longer a kind of build, and a configuration links to its presets directly. Once that is done, the repository model has no place at repository level to keep builds themselves. The repository root should own a list of builds, readable in code and through EMF's generic get/set/unset/isSet access, and saved and loaded with the rest of the model. Without it, the build hierarchy and the preset hierarchy cannot be managed apart, and builds have no clear owner in the model.

Today RepositoryImpl holds several containment lists, including publication and virtualFolder, each created lazily in its getter and wired into eInverseRemove, eGet, eSet, eUnset and eIsSet by feature ID. It has nothing for builds. Until now that gap was hidden because DeploymentSpecpreset extended Build, and ConfImpl.getPreset built a read-only view by filtering getBuild() for presets. With presets becoming standalone EObjects that carry their own id, name, author, a many-to-many conf reference and a runtime list, builds and presets are different things and builds need a place in the repository to live.

I will add a build feature to Repository the same way the other lists are done: a protected EList<Build> field, a getBuild() that lazily creates an EObjectContainmentEList bound to RepositoryPackage.REPOSITORY__BUILD, and a case for that ID in each reflective switch. I'm choosing containment on purpose. A resolving reference would leave builds without an owner, and filtering some other list, as the old preset getter did, would give a view that can't be changed and can't be serialized. Containment matches publication and virtualFolder, so the model stays consistent and XMI persistence works without extra code. Conf also has a build list; I still need to check whether it is containment or a plain reference, because if Conf contains builds too, moving a build into the repository list would remove it from its configuration.

The reflective behaviour has to match the other features. eSet clears the list and then adds everything from the given collection, eUnset only clears it, and eIsSet is false both when the list was never created and when it is empty, so a freshly built repository does not write an empty build element. eInverseRemove must handle the new ID so that when a build is moved to another container, the repository list lets go of it properly. Along with the implementation, the Repository interface needs getBuild(), and RepositoryPackage needs the REPOSITORY__BUILD constant and the structural feature metadata. The package implementation and the .ecore model probably need matching updates. Any feature-ID constants placed after this one in Repository may shift, so code that depends on those numbers needs a look.

A test should check that getBuild() gives back the same instance each time, that a build added to it has the repository as its eContainer, and that eIsSet starts out false and becomes true after an add. It should also check that eSet replaces the contents rather than adding to them, that eUnset empties the list, and that eGet returns the live list. A save and reload test should confirm that contained builds come back intact.